A reader deep link whose chapter "number" is not numeric, for example qigou://qigou/reader?book_id=101&number=abc tapped inside the web view, currently throws a NumberFormatException from the router. Such a link should be turned down quietly and open no reader or comic page. A book-details link with a non-numeric data_type should still open the details page, just without a data type. One malformed link from a web page should not bring down the flow.

The reader branch of DeepLinkRouter sends data_type "2" to the comic activity, parsing part with Integer.parseInt. Every other data_type, or none, goes to the book_reader activity with Long.parseLong. Neither parse is guarded, and the comment admits a non-numeric number throws NumberFormatException. The book_details branch has the same problem: when data_type is present it calls Integer.parseInt for book_data_type with no guard.

The two cases call for different handling. For the reader, the part is what the link is for, so a bad value should make the router return false. That way the caller probably treats the link as not handled. I wrap both navigation paths in a single try and return false on the exception. Because the parse runs inside the builder chain before navigation(), nothing gets navigated when it fails. I could check for digits first, but catching the parse exception also covers overflow and empty strings for both the int and the long case. For details, book_data_type is optional extra data, so I catch the exception around that one withInt and still navigate to book_details without it. The comments need to match the new behaviour.

A test taps the malformed reader link in WebViewActivity. It asserts the next started intent is MainActivity, then idles the main looper and asserts that no further activity was started, so no reader opened. Whatever starts MainActivity there needs a look to confirm a false return still behaves as expected.